On the service rating screen, the rating bar field is called startView, which reads like "start" rather than "star". The field holding the chosen rating is called statusNum, which is easy to confuse with the repair-type status. Renaming both makes the activity clearer to maintain.

In ServiceScoreActivity, the RatingBarView bound to R.id.starView is held in a field called startView. The rating listener stores the selected score in statusNum, and setTitle_commit passes that value to presenterIml.RequestData next to an unrelated status value. The names misdescribe what they hold. I rename them to starView and starCount. The view id already says starView, so the field name now matches it.

The view binder class sets and clears the field by name. It has to follow the rename in four places: the assignment in bind, the null-out in unbind, and the "field 'starView'" text in the findRequiredView and castView error messages, so a missing view is reported under the right name. The title_commit binding and the click listener stay as they are. There is no change in behaviour. The thing to verify is that the screen still compiles and binds, and that submitting still sends the star count the user picked, or 0 when they don't rate.